Nothing registers this device's push token with the server after sign-in, so calls cannot ring a user whose app is closed. The diagnostics page also always reports push as not registered. Registration should happen whenever a session is restored or started, and the page should show its real status.

SessionSyncTask is the follow-up run once a restored or new session is in place. Its sync lambda calls repository.refreshAccount() and then repository.loadServerConfig(), and nothing else. The server therefore never learns this device's token, and a call to a signed-in user whose app has exited cannot reach them. The natural place to fix this is the end of that same lambda: a call to registerPush() once the account and server config are loaded. That covers both the restore path and a fresh login, without a second trigger. The other case is a token that changes while a session is live. For that I would rather have a token-version watcher on the repository, guarded by accessToken, than hook it into this task. registerPush() returns a Job that is launched on the repository scope, so the sync does not wait for it.

Because registration runs in the background, a newer attempt has to supersede an older one. A generation counter in the tracker handles that. The tracker's state also feeds the diagnostics screen, which needs to stop hard-coding NOT_REGISTERED. A test should sign in and wait for REGISTERED. It should then take the push the server sends for a call to a disconnected user, deliver it to the messaging service, and check that the ringing notification appears and answers the call.